The "last profile update" time is refreshed on every user save, including background saves such as visit or reward bookkeeping. It should move only when the user actually edits their profile in settings, so the value reflects real profile changes.

Today RealmUserDAO.saveUser ignores the lastProfileUpdate on the UserPOJO it receives and always writes Calendar.getInstance().timeInMillis. So any caller that saves the user, for whatever reason, bumps the profile-update time. The DAO should persist what it is given, which means it writes the POJO's lastProfileUpdate. The stamp then moves to the one place that really means "the profile was edited": SettingsPresenter.destroy, which sets lastProfileUpdate to the current time just before dao.saveUser. The order matters, because MemorableDateNotificationDispatcher.schedule runs right after and relies on the stored data.

Other callers of saveUser probably still expect the old implicit stamping. I need to check each one so none silently loses an update it relied on. A test should pin down two things: a save from elsewhere keeps the previous lastProfileUpdate, and destroy stores a fresh timestamp that is at or after the time before the call.